In the remote control's red button list, every item's text is drawn thick, even items that are not meant to be bold. Recycled rows can also keep the wrong divider line: once a row has shown an item with the "not fill" divider style, a later ordinary item bound to that row still shows that style instead of the layout's default. Rows should look right for their own item, whatever they showed before.

In RedButtonHolder.bind, setFakeBoldText(true) is called on the TextView's paint for every item. So a non-bold item gets its typeface reset to NORMAL and is then still drawn thick. Fake bold should follow item.isBold(): true for bold items and false otherwise. Setting false explicitly also matters for recycling, because the paint keeps the flag between binds. I leave the typeface logic alone. Bold items keep whatever typeface the layout or an earlier bind set, which is probably acceptable since fake bold now carries the bold look.

The divider has the same recycling flaw. When item.isNotFill() is true, setBackgroundResource(R.drawable.shape_line_remote) is applied, and nothing undoes it for later items. Hard-coding a second drawable resource for the else branch would duplicate whatever the layout XML declares. Instead, I read mDivide's background once in the constructor, while it is still the layout's own, and keep it in a field. The else branch then sets that same Drawable back. Sharing one Drawable instance on a single view is fine here.

A test should bind a not-fill item and then a normal item to the same holder. After the second bind, the divider background should be the original Drawable. The same test should check that the paint's fake-bold flag matches isBold() across a bold bind followed by a non-bold one.